When location permission is granted on the Bluetooth-on settings screen, the stored "enable Bluetooth on location" mode should be re-applied reliably, so that its listeners see it change. This screen should use the same preference read/write calls as the other screens that do this, so behaviour stays consistent.

In the location-permission branch of the permission result handler, the code reads KEY_ENABLE_BLUETOOTH_ON_LOCATION with a default of "0". It then writes "0" and writes the original value back, so that a change listener sees the key move and applies the mode again. The comment there says that a stored "0", or a missing key that falls back to "0", produces no reported write. I am moving this to getOrSetString for the read and putStringCommit for both writes. That matches the same re-apply sequence in MainActivity and PreferencesActivityLocationChanges, and probably makes each write persist before the next one, so the two changes arrive in order. I am not inventing a separate re-apply mechanism here, because the other call sites keep the same three-step pattern.

I still need to check how getOrSetString handles a missing key. If it stores the "0" default, I must confirm that this store does not itself fire an event, which would contradict the comment. A test should pin down two things. With a stored "3" and location permission granted, the listener sees "0" and then "3". With a stored or absent "0", nothing is reported.